The SVG rendering code uses meaningless single-letter names for public API. The box type is `SVG.b`, the stylesheet type is `CSSParser.n`, and its methods are `a(css)` and `f()`. The resource loader is `SVG.f(resources, id)`. Callers such as `RenderOptions` and the animation controller are hard to read and maintain as a result. These names should be descriptive, and every behaviour should stay as it is.

Today `RenderOptions` stores its viewport and viewBox as `SVG.b`, and its stylesheet as `CSSParser.n`. `withCss` parses through `CSSParser.a`, and `hasStylesheet` checks `f() > 0`. Its own comment even has to say "only when f() is also positive" because the name tells the reader nothing. The Java side has the same cryptic names. `SVG.b` is documented as a box (top-left corner plus size). `n` is the rules of one stylesheet, and its `f()` returns `rules.size()`. `SVG.f` reads a raw resource. I'll rename them to `SVG.Box`, `CSSParser.Ruleset`, `parse`, `ruleCount` and `SVG.getFromResource`.

This is a pure rename, so no logic changes. The null check in `hasStylesheet` stays. So does the rule that width and height in `withViewBox` are stored unchecked. Every reference has to move with the rename: `SVG.render`'s fallback box, `PreserveAspectRatio.toMatrix`'s parameter type, `SVGParser` building the viewBox from four numbers, and `SonicAnimationController` loading the artboards. I should still search the rest of the project, including any reflection or keep rules that might name the old identifiers. A test should pin down behaviour: `hasStylesheet` is false for empty CSS and true once a rule parses, and a `withViewBox` value round-trips through the getter.